In the recommend card view holder, the final copy of the chosen top tag that the image click listener captures has an opaque name, `tag2`. It should be renamed to say what it holds, so the click-tracking code reads clearly. The behaviour of the click event must stay exactly the same.

Inside the item loop of `RecommendViewHolder`, the code picks a `RecommendItemModel.TopTag` and copies it into a final local so the anonymous `View.OnClickListener` on the item image can capture it. In `onClick` that copy decides whether `tagTitle` goes into the map sent with `WDUT.commitClickEvent("adskcard_item", map)`. The name `tag2` hints at a second tag, which is misleading. I'll call it `chosenTag`, which matches the existing comment about "the chosen tag." Related code is being cleaned up the same way, for example `cardEntities` becoming `card` in `OrderCardAdapter.bindViewHolder`.

This is only a rename. The null check and the `tagTitle` value stay as they are. I still keep a separate final local rather than capturing `tag` directly, because `tag` is probably reassigned in the loop and so cannot be captured. The name must change in the declaration, the null check and the `.data` read. A test should confirm that clicking the image still sends `tagTitle` when a tag was chosen and leaves it out when none was.